The new-version update screen's view model has fallen out of step with the shared coroutine helpers and the empty-state type, so the module no longer builds. It needs to be brought back in line without changing behaviour: check for an update, then fetch the domain, with the loader shown throughout.

Right now `NewVersionUpdateViewModel` passes `DefaultEmptyState.instance` as its initial state. It also calls `subscribeTwoSteps` with the argument names `step1`, `step2`, `onNext2` and `showLoading`. The helpers have been reworked elsewhere. `buildAsyncTriple` in the favorites code now takes `doActionFirst`, `doActionSecond` and `doActionThird`. The two-step helper follows the same naming: `doActionFirst`, `doActionSecond`, `doOnSuccess` and `attachLoaderHandler`. `DefaultEmptyState` is now referenced directly as the state value, with no `.instance`. So this is a compile fix by renaming, not a logic change.

I keep the calls as they are and only rename the arguments, rather than restructuring them. The favorites view model moved to `launchRequest`, but that was a single request. Here there really are two sequential steps, the update check and then the domain fetch. The success lambda still destructures `(version, domain)`, builds `domain + updateUrl` and sends `DownloadUpdate` with the version name, and all of that stays untouched. I probably need to confirm that `attachLoaderHandler = true` means what `showLoading = true` meant, with the loader shown across both steps. A test should pin that `DownloadUpdate` carries the concatenated URL and the version name, and that the loader is active for the whole sequence.